Editing an item's quantity in the shopping cart is broken: the count-picker listeners expect a dialog field, a remembered group/child position and a total-refresh method on the cart activity that it does not have. Tapping a quantity should open the picker, store the chosen count on that item and refresh the total.

The cart activity keeps its dialog in `loadingDialog` and has two int fields, `itemTotal` and `altCount`. It recomputes the checkout total in `updateSummary()`, which also handles the empty-cart case by saving preference data. The helper listeners speak a different vocabulary. `GoodsCountClickListener` writes `activity.selectedGroup` and `activity.selectedChild` and assigns `activity.countDialog`. `CountDialogDismissListener` reads those fields back and calls `activity.updateTotal()`. So the quantity flow has nothing to bind to. I am aligning the activity to those names: `countDialog`, `selectedGroup`/`selectedChild`, and `updateTotal()`. Renaming the method in every listener instead would scatter the fix across several files. The count listeners already agree with each other on these names, so the activity is the place that disagrees.

Other callers have to follow. `MerchantSelectClickListener` must call `updateTotal()`. The count listeners must index `goodsGroups` and notify `cartAdapter` rather than `goodsInfos` and `adapter`. I still need to check that nothing else in the file reads `itemTotal` or `altCount` before dropping them. A test should tap the count of a given group/child and pick a number. It should confirm that exactly that item's `goodsCnt` changes and the total refreshes. It should also confirm that a dismiss returning -1 changes nothing.